The Widget plugin's isSupported call has no real answer today: nothing checks whether the device's home screen can host app widgets. The web side needs a correct true or false so it can offer widget features only where they work, and hide them on devices without widget support.

The plugin's isSupported handler already reads widgetsHelperDelegate.isSupported, but WidgetsHelper has no such property. So the call has no real answer, and the handler does not put a value into its result for the JavaScript side to read. The device can tell us directly: PackageManager.hasSystemFeature with FEATURE_APP_WIDGETS reports whether a widget host exists.

I'll add a read-only getter on WidgetsHelper that fetches the Context from Koin, the same way the object already resolves prefsUseCase through KoinComponent, rather than threading the plugin's context through. That only works if Koin is running. So createWidgetsHelper in the plugin should first call AppInitializer.initializeComponent for KoinInitializer, which should run only once per app. The handler should then put the boolean under "value". I'll leave the getter uncached; the feature check is cheap. A test should confirm that false is returned when the feature is missing, true when it is present, and that the plugin resolves with a "value" key.